The combo-box and multiple-choice info classes cast values that already have the right type: the editor to JComboBox or MultipleChoice, and managed objects to Mo. Now that the getters are typed, these casts are noise and cause compiler warnings. They should go, with no change in behaviour.

In InfoVsanForFcPcImp.modifyMo I cast getEditor() to JComboBox before calling getSelectedItem(). The JComboBox import exists only for that cast. The sibling classes follow the same pattern: InfoVsanForPortsImp, InfoVlans4EthEstcPcImp and the admin-speed classes. Since getEditor() and getMo() now probably return the concrete types, these casts are redundant. I drop the cast and the unused javax.swing.JComboBox import in this file, and do the same across the related classes.

I keep the casts that still do work. The MoHolder cast on getSelectedItem() stays, because a combo box returns Object. The (String) cast on the value passed to findElement also stays, along with the downcasts to EthEstcPcMo and EthLanEpMo. Behaviour must stay the same, so this needs no new test. The code should compile cleanly and the existing VSAN membership creation should still work. I still need to check the remaining NuComboBoxInfo subclasses and remove any leftover imports.